Across the activities, network requests are built with bare integers for the HTTP method, a 0 for GET and a 1 for POST. Readers have to know that mapping to tell what each request does, and a wrong digit would pass unnoticed. The view lookups are also cluttered with explicit casts around findViewById that add nothing. The requests should state their method by name, and the lookups should read cleanly. Network behaviour and screen behaviour must not change.

In the Enquiry activity, the course list is fetched with a StringRequest built with method 0. The lead is submitted with a JsonObjectRequest built with method 1. The Register, StuVerification, SpinWheell, PointsHistory and OnlineCourse activities follow the same pattern. The numbers are the method codes, 0 for GET and 1 for POST. They carry no meaning at the call site, so I want the named constants Request.Method.GET and Request.Method.POST. That means importing http.Request in each file that builds a request. I am assuming those constants equal 0 and 1. I should confirm that in the Request class before relying on it, since a mismatch would quietly change the verb sent to the server.

While I'm in these onCreate methods, I'll also drop the casts on findViewById, such as (EditText) and (TransitionButton). The generic findViewById infers the type from the field it is assigned to. The casts are redundant, provided the fields stay typed as they are now. The layout ids, the URLs and the listeners CourseListResponseListener, EnquiryErrorFallbackListener, EnquiryAddListener and EnquiryErrorListener all stay exactly as they are.

I won't add a local enum or a wrapper around the request constructors. The request types already accept an int method, and the shared Request.Method constants are the idiomatic way to name it. Other activities beyond these probably use the same literals and need the same sweep. A useful test is to build the requests and assert that getMethod returns GET for the course-list fetches and POST for the lead, registration and prize calls. That pins the mapping no matter how the constants are spelled.